When the app runs under Robolectric through the screen-driving helper, Compose content that changes after the first frame never gets laid out. Text reads and clicks then act on a stale tree. Idling should leave the screen showing what the app currently renders, so scripted runs and tests see real state.

Today `idle` advances the main looper in 16 ms steps, as many as `millis / 16` with at least one. Recomposition and effects run, but Robolectric draws no frames. Compose lays out changed content at draw time, so new text and nodes never reach the semantics tree that `texts()` and clicks read from. I want to keep the frame-by-frame loop and, after each looper step, force a measure-and-layout on every Compose root the helper already finds through `windows()` and `roots`. Calling `measureAndLayoutForTest` on those roots runs the layout without faking a draw pass. It is marked experimental, so the class needs an opt-in for `ExperimentalComposeUiApi`.

Doing it inside the loop, not once at the end, means effects that depend on a layout pass can run in later steps of the same idle. With windows now updating, callers that waited on a fixed count of texts can wait for the screen to settle instead. A test should change content after launch and check that `texts()` reflects it after `idle`.